Our Compose lambdas and callbacks hand back the unit value through an unclearly named holder, q3.m_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque type. Every lambda should return kotlin.Unit.INSTANCE directly.

In LoftScreenContent, the composable body returns q3.m_2.a in three places. Two are the early exits taken when (changed & 17) == 16 and the composer's z() is true, right after composer.N(). The third is the final return after the switch. The name q3.m_2 says nothing about what it is. From how it is used, as the only "nothing" result of D3.f_2.c and of sibling interfaces like D3.c_2, D3.a_2 and D3.e_2, it is probably the Unit singleton. I'll confirm that before replacing it.

I'm not wrapping it in a helper or a local constant, because that would only rename the problem. I'll return kotlin.Unit.INSTANCE directly at every site. The same swap has to happen across the other lambda classes, including HideSoldToggle and DelegatingAction, where a local holds the value. After the edit, no reference to q3.m_2 should be left. Control flow is untouched: the skip condition, the switch and the branches behave as before. A test should check that invoking these lambdas returns kotlin.Unit.INSTANCE and that the skip path still calls N() without drawing.